The PNR status screen's coach-position callback is written against types and methods with unclear single-letter names: d.j, d.g, d.aw, com.google.a.j, a(...), response.d(), layoutManager.b(...). These do not match the public Retrofit, Gson or RecyclerView APIs. The class is hard to read and does not fit the rest of the code, which uses the real library APIs. I want this callback, and its sibling PNR callbacks, expressed in the standard APIs with readable names. What it does must not change: coach list, highlighted coach, logging and the "not available" toast all stay as they are.

Today the coach callback implements d.j<CoachPositionResponse> and overloads a method named a. One overload takes a d.aw response, and the other takes a Throwable and does nothing. The success path reads the payload through response.d() and checks getResponseCode() against "200", ignoring case. When the activity's PNR data says the chart is prepared, it takes the first passenger's status and the coach list and gets an index from the activity; otherwise the index stays -1. It then builds a LinearLayoutManager, sets it horizontal through b(...), installs a CoachPositionAdapter with that index, and logs the body as JSON through j.a(...). Any other code shows "Coach Positon not Available".

These odd names line up with known APIs. d.j is retrofit2.Callback and d.g is Call. d.aw is Response, and d() is body(). com.google.a.j is Gson, and its a(...) is toJson. b(...) on the layout manager is setOrientation. The two a overloads are onResponse and onFailure. I plan to map each one to the public name one for one, not put a wrapper layer over the old names, so the code compiles against the real libraries and reads plainly. I'll write the Retrofit types fully qualified so the imports stay small.

This can't be done in this file alone. The sibling callbacks PnrStatusCallback, PnrRouteCallback and PnrTrainSearchCallback need the same move to retrofit2.Callback<JsonObject>. The activity's members get clearer names at the same time: pnrStatus becomes pnrData, passengerList becomes statusList, and findCoachIndex becomes parseStatusCodeIndex. Every reference to them, including the references here, has to change together. The activity's imports also move, for example to io.reactivex.Observable, AdRequest and PassengerStatusAdapter. Anything else that uses those members still needs a look.

Behaviour has to stay identical. That covers the string comparison of the response code and the -1 index when the chart is not prepared. It covers reading only the first passenger's status and the horizontal orientation. onFailure still does nothing. A test should feed a body with code "200" and a prepared chart, and check that the adapter gets the index picked from the first passenger. With the chart not prepared, the adapter should get -1. A non-"200" code should show only the toast.